The code that swaps launcher icons when the activity stops relies on helpers with unclear names in an unrelated class. Reading the pending icon choice and building an icon's launcher alias should live next to the other icon-state helpers in the settings code, so the switch logic is readable and in one place.

Today ObbebexActivity.onStop calls u3.l_2.F to read the pending icon, u3.l_2.i to compare against the current one, and u3.l_2.h to build each alias ComponentName. IconStateUtils already holds icon state and the IconTile composable, so I am moving the two missing pieces there. pendingIcon reads "pending_icon" from the "obbebex" preferences and returns null when the key is absent, so the activity's null check keeps working. aliasName builds the component from the context plus "app.obbebex." and the icon's suffix. The activity then imports IconStateUtils, and the AppIcon import moves from store to data, with the iteration now going through AppIcon.all.

AppIcon.valueOf throws on a name that matches no constant, and this runs before the try block in onStop, so how stored names are written still needs a look. A test should pin down that pendingIcon returns null without the key and the matching constant with it, and that aliasName gives "app.obbebex." plus the suffix for each icon.